The favorite save button builds its background DAO completable by instantiating an internal `CompletableFromAction` operator class directly instead of using RxJava's public API. Saving should rely only on the public RxJava factory, so this listener stops depending on library internals and keeps behaving the same.

In `FavoriteSaveListener.onClick`, a `FavoriteDaoTask` built from the dao, data and mode 1 is wrapped as `new CompletableFromAction(task)`, subscribed on `Schedulers.io()`, and observed on the Android main thread by a `KeyConfig` observer. That constructor is an internal operator class, imported from `reactive.operators`. Depending on it ties this code to something that is not meant to be called directly. `Completable.fromAction(task)` is the public factory that probably builds the same operator, so I switch to it and drop the import. The rest of the chain stays as is: `subscribeOn(Schedulers.io())`, the main-thread scheduler, and the observer. `FavoriteDaoTask` must still satisfy RxJava's `Action` type, since `fromAction` takes that. Other files are getting similar cleanups to public or clearer APIs.

A test should check that clicking save runs the DAO task off the main thread and completes exactly once on the observer. It should also check that an exception thrown by the task reaches `onError` rather than crashing.